The backend-driven text box on the frontend has no tests pinning what users rely on. Text and caret must stay in sync both ways without echo loops. A validation error must show as an error outline. Ctrl+Space must open a completion popup that renders each item's label, and Enter must insert the selected item. A text box set to update on lost focus must hold back typing until focus leaves. A text box paired with an action button must offer a clickable field extension that fires that button. Without tests, any of these can quietly regress.

The text box view is built by calling getView on a BeTextBox, which yields a TextBoxControlJb. Its behaviour is spread across several bindings: text, caret, validationResult, completionItems, the settings' update trigger, and the wrapping BeControlWithAction. The test class currently covers other controls, such as the MigLayout grid, but not this one. I want one test for the text box's core bindings and a second for the action extension.

For the main test I type through replaceSelection twice rather than setting text directly. That drives the document the way typing does, so the model should read "ab" with caret 2. Then I push from the model side. I set text to "xyz" and caret to 99, and I record the text property's changes starting only after the typing. The list must hold exactly "xyz", which proves that writing into the field does not bounce a second change back into the model. The field caret must land at 3, so an out-of-range model caret is clamped rather than throwing. A validationError result should set the "JComponent.outline" client property to "error", which is the flat look's error marker.

Completion is the fiddliest part. Instead of a robot, I call the field's own key listeners with a synthesized KeyEvent: Ctrl+Space to open the popup, and Enter to accept. That keeps the test deterministic on the EDT. I put the field in a visible JFrame, probably because the popup needs a showing component to anchor to. I then read the last popup from JBPopupFactory and locate its single JList with the existing all helper. The list should hold two items. The renderer for row 1 should produce a SimpleColoredComponent whose text is "two", so the renderer is checked to use the BeLabel content and not some toString of the item. Selecting index 1 and pressing Enter should leave "two" in the field.

The LostFocus case uses a second box with BeTextBoxSettings(UpdateSourceTrigger.LostFocus). Typing "ab" must leave the model at "". Firing focusLost through the field's focus listeners must then commit "ab". I dispose the frame at the end so no window leaks into later tests.

For the action test, I wrap BeTextBox("x") with a single BeButton in BeControlWithAction. The view should still be a TextBoxControlJb, with exactly one extension. Running its actionOnClick should register a click on "Browse" through the existing clicks helper. This confirms the button becomes an inline extension rather than a separate component. Separately, GridViewControl starts implementing IRendererOwner and returns a BeGridRenderer, so grids can also appear inside list or tree cells.